The action handlers call opaque methods such as `r()` on data-binding objects and `k(...)` on visibility holders. From these names you cannot tell what the code does, so the loading, empty and content visibility switching and the checkbox refresh are hard to read and risky to change. I want these calls written with the standard, readable APIs and no change in behaviour.

In this handler, the checkbox case stores `isChecked` on a `TextCheckBinding` and then calls `r()`. From how it is used, that is probably the binding's immediate flush. The loading/empty/content branch sets three visibility holders through `k(View.VISIBLE)` or `k(View.INVISIBLE)`. That is probably a LiveData-style setter. The same pattern shows up in several sibling handlers (`SearchUiUpdateAction`, `MultiCaseFunction`, `ResultHandler`, `ActionDispatcherA`, `MultiCaseHandler`). I'm spelling these as `executePendingBindings()` and as `.value = ...` assignments. Using the named API everywhere is better than wrapping the cryptic calls in local helpers, because readers already know the named forms.

I need to check that `value =` on these holders really matches what `k` did. It has to be a synchronous set, not a `postValue`. The order and the values must not change. Loading shows progress and hides the others. Empty shows the empty view. Content shows only when the data is neither loading nor empty. INVISIBLE still keeps layout space. The other handlers need the same treatment, including the `Event<Long>` / `toNullable()` case and the fragment transaction that uses `beginTransaction`, `addToBackStack(null)`, `replace` and `commit`. A test should pin down the three visibility triples for each state and check that toggling the checkbox updates the binding right away.